The search and list screens that show a "load more" footer (knowledge search, baby food search, can-eat search, coin details and others) all drive the footer through a helper from the framework views package. Each screen calls it with different method names: some use createFooterView and setFooterState, some getListViewFooter and changeListViewFooterState, some changeState, and one uses unclear single-letter calls. The footer code should go through one consistent helper in the app's common utilities, so every screen creates and updates its footer the same way. Footer states, texts and list behaviour must stay exactly as they are.

Right now KnowledgeSearchFragment builds its footer with ListViewFooterController.getInstance().createFooterView and then sets its state with setFooterState. It passes one of the NORMAL, LOADING or COMPLETE values from ListViewFooterController.ListViewFooterState, plus a text. The states it picks are sensible. It shows NORMAL with empty text at setup, when the list is hidden for a fresh search, when offline, and when a first search comes back empty. It shows LOADING with "正在帮您翻页哦..." while paging. It shows COMPLETE with viewText after a page arrives, or when a refresh or load-more returns nothing. None of that needs to change.

The trouble is consistency across screens. BabyFoodSearchFragment calls getListViewFooter and changeListViewFooterState. CanEatSearchFragment calls createFooterView and changeState. UCoinDetailFragment calls ListViewFooterController.a().a(...), and I can't tell what those calls mean from their names alone. Every screen is doing the same two things, making a footer view and switching its state, yet each one names them differently. That makes the code hard to read and hard to change in one place. The fix is for every fragment to depend on ViewUtilController in com.oblatia.app.common.util, which offers createFooterView, updateFooterState and its own ListViewFooterState enum with the same NORMAL, LOADING and COMPLETE names.

One option is to leave the framework class alone and only rename calls in a few places, or to add aliases to ListViewFooterController. That would keep the split: callers would still import a framework views class, and the aliases would sit next to the odd names. Routing every screen through one app-level helper gives a single readable API to maintain. So in this file I swap the import, and at each footer call site I switch to updateFooterState and ViewUtilController.ListViewFooterState. The arguments stay identical.

The enum is the edge case that needs care. The states now come from a different type, so each call has to pass the matching value: NORMAL to NORMAL, LOADING to LOADING, COMPLETE to COMPLETE. I also need to confirm that ViewUtilController's footer layout and text handling match the old footer. Otherwise the paging text or the completion message could look different. I should check whether updateFooterState treats an empty string the way the old setFooterState did, because several NORMAL calls pass "". The footer is still added before the adapter is set, and that ordering stays untouched.

The other fragments change alongside this one, including BabyFoodSearchFragment, CanEatSearchFragment and UCoinDetailFragment. They probably aren't the only users, so I'll search for any remaining imports of ListViewFooterController and convert them too. ViewUtilController itself has to exist with these method names and the enum, which probably means adding it or extending it in the common util package. After that, the framework helper may be unused, but whether to delete it still needs a look.

For tests, the point is that the footer behaviour is unchanged. After a first search with no results, the list should be gone, the loading view should show "没有内容哦~", and the footer should be NORMAL. On load-more, the footer should show LOADING with the paging text. When a page arrives, the footer should be COMPLETE with viewText and canLoadMore should be true. When a load-more returns an empty page, hasData should be false and the footer COMPLETE. Offline, the list should be hidden and the footer NORMAL. A test could check the footer's visible text and progress state in each of these cases.